The order detail screen's address header, which sits at the top of the goods list, ignores the sizing and margins declared on its layout's root view. So it can render at the wrong width or height. It should look as the layout defines, consistent with the list rows.

Right now OrderDetailActivity inflates cartshop_header with a null parent before the RecyclerView is even looked up, then hands it to CartShopAdapter.addHeaderView. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margins are dropped, and the RecyclerView probably falls back to default params when it attaches the header. The same null-parent pattern is being replaced across the adapters' createViewHoldeHolder methods, so the header should follow suit.

The fix is to pass the RecyclerView itself as the parent with attachToRoot false. That means moving the inflation below the recyclerView lookup and LayoutManager setup. Attaching directly isn't an option, because the adapter owns adding the view. I'll keep the comment about the header scrolling with the goods and its click target living inside the header. A check should confirm the header's root params are RecyclerView-style params, with the declared width and margins.